On the house detail screen, the house type ("室/厅/卫"), facing, deposit/payment ("押…付…") and area are only filled in when the server response includes both the room configuration and the room charges. If either is missing, those fields stay blank or keep whatever they showed before. These basic facts do not depend on furniture or fee data, so they should always come from the current response. This matters because listings without configuration or charge data are common, and showing blank or out-of-date details misleads the person viewing the house.

Right now the response handler clears the lists and reads roomConfig and roomToll from service_extra. Everything sits inside the roomConfig null check, and the charge grid sits inside a further roomToll null check. The four detail texts are set at the end of that inner block: inputhouseType, inputfangxiang, inputYafu and inputmianji. So they are reached only when both objects are non-null. The comments even admit that otherwise the detail text keeps its earlier values. The cause is simply where the code sits. The room_face, room_hall_num and room_toilet_num values come straight from service_extra, not from roomConfig or roomToll, so nothing ties them to those checks.

The fix is to move the reads and the four setText calls out of both blocks. They go after the roomConfig block closes and just before the two notifyDataSetChanged calls, which already run unconditionally. I could instead add else branches that fill the texts when roomConfig or roomToll is null. That would copy the same code into three places for no gain, because the values never depend on those branches. I also need to rewrite the two comments that describe the old behaviour, so that they only talk about the grids. The moved code also uses room_num, fledge_num, pay_num and room_area. I still need to confirm these are declared in the enclosing scope before the roomConfig check rather than inside it, or the moved code will not compile. A similar screen probably has the same nesting, including orderId and room_id, and should get the same treatment.

There are some edge cases. Integer.parseInt(room_face) indexes ConfigConstant.FaceName from zero, and a non-numeric value throws NumberFormatException. Before, that risk existed only when both objects were present. Now it applies to every response, so the range and format of room_face need a look. Null hall or toilet counts would show up as the literal "null" in the house type text. This is not new, but it will now appear on more listings.

A test should feed responses in which roomConfig is null, in which roomConfig is present but roomToll is null, and in which both are present. In every case it should check that the house type, facing, "押 x 付 y" and area texts match the response. The grid and charge-list visibility should behave exactly as before.